The trend article tab's "load more" callbacks for the StyleHaus and shopper sections read the next-page item lists straight off the view model's properties. Those lists should be reached through the view model's accessors so that the fragment stays in step with how the view model now exposes and manages its paged data.

In TopTabTrendArticleFragment, the two closures that append the next batch of items pick a list by checking articlesViewModel.currentGender.isWomen(). They then read styleHausForWomen or styleHausForMen, and shopperForWomen or shopperForMen, as plain properties before updating the RecyclerView found at R.id.scrollview. The view model is probably changing alongside this so that these lists are reached through getter functions rather than public properties, perhaps to hide mutable state or to compute the next page when asked. Either way, the fragment has to switch to getStyleHausForWomen(), getStyleHausForMen(), getShopperForWomen() and getShopperForMen().

The gender branching and the list-update logic stay the same. Only the way the data is fetched changes. I still need to check that the getters return the same type as the old properties, including nullability, so the code below them compiles unchanged. I also need to look for other callers of the old properties elsewhere. A test should confirm that women and men each get their own correct next list after paging.